Whenever a user goes from customization back to a quiz, a new quiz card and a new status card are built and added to the card panel, but the cards from the previous test stay in the container. Over repeated tests they pile up, holding on to old test state and memory. Only the current test's cards should remain in the panel.

startTest runs on every switch from customization to quiz. It builds a fresh quizPanel and statusPanel, then calls add with the names "QUIZ_PANEL" and, probably, a similar name for the status card. Nothing removes the earlier test's panels. The card layout likely maps the name to the newest component, so the display looks right, but the old components remain children of PanelCards and keep their listeners and test data alive. I can't remove by name, because the layout API doesn't provide that. So I'll keep references to the last quiz and status cards in fields. Before adding the new ones, if a previous pair exists, I remove both, then store the new pair.

On the first run the fields are null, so there is nothing to remove. Both fields are always set together, which is why checking only quizCard is enough. What removal does to property-change listeners on the old panels still needs a look. A test should run startTest twice and assert that the component count of PanelCards does not grow and that the old panels are no longer children.